The shared static `ProgressScene.selectedIndex` is misleadingly named. It actually holds the index of the scene currently loaded or being loaded, not a user selection, and `onKeyDown` uses a vague `bool` local. The names should read clearly for whoever maintains scene switching.

Right now `switchScene` copies `ProgressScene.selectedIndex` into `SceneIds.previousScene`, writes the new index into it, and starts `sceneTask`. `SceneLoader.run` then reads the same field to decide what to build, and the `ProgressScene` constructor resets it to -1. So the field tracks the active scene's index, and "selected" suggests a menu choice. I'm renaming it to `currentScene` at every site: the declaration, the constructor reset and its doc comment, `switchScene`, and `SceneLoader`. I'll search the project for any other readers before finishing, since a missed one breaks the build.

In `onKeyDown`, the local `bool` really means "was the key handled", so `handled` fits. The back-key and exit logic doesn't change. While in the constructor, I'll import `ArrayList` and loop over `spriteIds` directly. This is a pure rename, so compiling, plus a check that previous-scene tracking still works after a switch, is enough to verify it.